In the totals list, every row shows the same text: the count and label of the first Total. It is repeated once per entry. Each row should show its own Total's count and label, so users can actually see every total rather than one value repeated.

Right now onBindViewHolder in TotalCountAdapter ignores the position it is given. It formats totals.get(0).getCount() and totals.get(0).getText() into countText for every holder. getItemCount returns totals.size(), so the list has the right number of rows, but they are all copies of the first entry. The fix is to index by position when reading both the count and the text. I'm not changing the row count or the format string, and I'm not adding any caching or diffing. The adapter already has one row per Total, so only the lookup is wrong.

Edge cases: getItemCount returns totals.size(), so an empty list binds no rows. With position indexing, bind never reads past the end of the list. The comment in getItemCount that mentions protecting get(0) goes stale once get(0) is no longer used, so I'll trim it. A test should bind a list of two or three distinct Totals and check that each row's text matches the "count text" for the entry at its own index, not the first.